Our method-timing instrumentation runs on an in-house tracer whose entry and exit calls are not consistent. Some classes use enter/exit, some use begin/end, and others use single-letter names. This makes the traces hard to audit and keeps us off the standard tooling. We want every instrumented method to report through Tencent Matrix's `AppMethodBeat` instead, using its in/out calls. Each method must keep its existing numeric ID and its exact entry/exit pairing, including on exception paths, so that Matrix's method-trace reporting lines up with the IDs we already track.

Today this data-binding implementation brackets its methods with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. The bracketed code is:
- the static block that fills `sViewsWithIds`
- both constructors
- `invalidateAll`
- `setVariable`

The other classes in this sweep show why this needs cleaning up. The same tracer is called as `begin`/`end` in `RocketGlowAnimationListener` and as `d`/`g` in two of the ARouter autowired injectors. There is no single vocabulary for "method started" and "method finished". Moving everything onto Matrix's `AppMethodBeat.i` and `AppMethodBeat.o` gives one pair of calls with a well-known meaning, and Matrix's trace tooling can consume them directly.

One option is to keep `MethodTracer` as a thin shim that forwards to Matrix. That would leave the three naming styles in place and add an extra hop on a hot path. The point is to have one obvious pair of calls, so I'd rather replace the import and the call sites directly in each file. Every `enter`, `begin` or `d` becomes `i`, and every `exit`, `end` or `g` becomes `o`. The numeric argument never changes. The IDs are what ties a trace back to a method, so renumbering anything would silently break existing mappings.

The real care is in keeping the pairing intact, not in the renaming.
- In `invalidateAll` the synchronized block sits in a try/catch. The catch path calls exit before rethrowing, and the normal path calls exit after `requestRebind()`. Both must become `o(21861)` so that every path that leaves through that catch still closes the frame.
- In `setVariable` each branch closes 21877 on its own before the shared return. Both branches need the new call.
- In the public constructor, the delegating `this(...)` call has to come first. So the private constructor's 21852 frame opens and closes before 21837 opens, and 21837 then closes immediately. That ordering is a Java constraint, and I'll keep it as is.
- The static initializer's 21901 pair wraps the `SparseIntArray` population and should stay around it exactly.

The Kotlin files follow the same pattern. `TAvatarViewModel`, `CatGrpcChannelTest` and `Language` have `init` blocks and functions that need the identical mapping. One exception is `SpeedConfigBean`'s `toString`, which only has an exit call in the visible part. It still needs a look to confirm that its matching entry call is converted as well.

Beyond the edited sources, the build needs the Matrix trace dependency on the classpath for every module that now imports `com.tencent.matrix.trace.core.AppMethodBeat`. I also need to search the whole project for any remaining `app.trace.method.hook.core.MethodTracer` references, in all three naming styles, so that nothing half-migrated is left behind. Once no references remain, the old tracer can probably be dropped, but I'll confirm nothing else depends on it first.

For testing, the build passing and no `MethodTracer` import remaining is the first gate. Beyond that, I want a check that each ID has balanced `i`/`o` calls on every exit path, including the rethrow in `invalidateAll` and both branches of `setVariable`. Behaviour must not shift. `setVariable` should still return true for variable ID 103 and false for anything else. The views should still be looked up through the same `sViewsWithIds` slots. The constructor should still end by tagging the root and calling `invalidateAll`.